The star list's paging code is hard to follow because its names mislead. `searching` actually means "a next page is being fetched", `refreshing` means "another page may be requested", `loadedCount` holds rows remaining below the view, `setIndicator` loads a page, and `handler2` is the list handler. Renaming them to say what they do would let maintainers reason about paging without tracing every use.

In this task, `onPreExecute` checks `activity.searching` to decide between showing only the footer and showing the full loading dialog, and `doInBackground` posts through `activity.handler2` with what 1. Those names don't match their roles. `searching` has nothing to do with `SearchStarTask`: the scroll listener sets it when more rows are being appended, and `StarListHandler` case 1 clears it. `refreshing` gates whether scrolling may ask for another page. So I'm renaming them by role: `loadingMore`, `canLoadMore`, `rowsLeft`, `loadStarList` and `listHandler`. I'm not restructuring the logic, so behaviour stays identical.

These fields are package-private and shared by the activity, `StarListHandler`, `BitmapCacheScrollListener`, `SearchStarTask` and this task, so every reference has to change together. Comments that mention the old names need updating too, including the class comment here. There's nothing new to test. A build that compiles, plus a manual check that scrolling near the end still shows the footer and appends the next page, should confirm the rename broke nothing.